Tapping a course row in the course list can crash the app when the tap lands while that row is being removed or the list is changing. The tap should simply be ignored in that state, so users never hit a crash from a stale row.

Right now the row's click listener calls getAdapterPosition() twice and passes the result straight to onCourseClickListener.onClick and to courseList.get. When the holder has been detached from a valid position, for example during a removal or an update that hasn't been laid out yet, getAdapterPosition returns RecyclerView.NO_POSITION. courseList.get then gets an invalid index and throws. The comment already explains that the position is read at click time because holders are recycled, so reading it lazily is correct. What is missing is the guard.

I'll read the position once into a local and return early when it equals NO_POSITION. Reading it once also removes the second read, which could otherwise disagree with the first. I'm not switching to a position captured at bind time, because that goes stale under recycling, which is exactly what the comment warns about. A test should click a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal click still passes the right position and course.